Today the test suite for the main activity covers only the song scan. Most of its behaviour is untested: row options, play and pause, seeking, searching, favorites, the volume drawer, and what happens when a song ends. The shared test base cannot support those tests yet. Tests cannot drive the activity through its lifecycle, for example to recreate it or change its configuration. They cannot click buttons that live inside list rows. They have no short way to read a label's text. The helper that creates song files also breaks when it is called with no paths. The base needs these abilities so the broader tests can be written.

The base class builds the activity with Robolectric.setupActivity and keeps only the resulting MainActivity. That leaves a test with no handle on the activity's lifecycle. Tests that pause, recreate or change configuration need the ActivityController. So I will build the activity with buildActivity(...).setup(), keep the controller in a field, and still assign main from controller.get(), so existing tests behave the same.

The click helper only accepts an Activity. The new tests tap the play, favorite and options buttons inside row views from the list adapter, so the helper must also accept a View. I have two choices: overload click, or take an Object and pick the right findViewById. Taking an Object keeps one helper whose name and call shape stay the same, and existing calls like click(main, id) keep compiling. Whatever is passed in must be either a View or an Activity; anything else fails the cast. The helper still calls idle() after the click. I am also adding a text(activity, id) helper, because the tests read the title TextView often and repeating the cast and getText().toString() each time is noise.

In song(), the local file starts as null and is only assigned inside the loop. With no arguments, file.getPath() throws a NullPointerException. startMain() calls song() with whatever paths it gets, so startMain() with no songs would crash before the activity is ever built. I will track the last path as a String that starts as null. The method then returns null for an empty call and otherwise returns the last created path, which is the same as before.

The activity itself also changes alongside this: the search handler resets temp, and the volume seekbar only touches the player once start is true. Tests built on this base should check these things: the volume drawer does not touch the player before any song starts; row options open and close; searching works when repeated; and startMain with no songs runs cleanly.